The method that pickups call when the player collects them is named `openMenu`, but it never opens a menu. It creates equipment or an item from the creature's stats, adds it to the hero's stock, plays the pickup sound and updates flags. The misleading name confuses anyone reading the pickup code and should be replaced with one that says what the method does.

In SpriteMover, the override `openMenu(Enemy player)` and its two call sites in the proximity check both hand the grant to `Game.hero` once the hero is close enough. The `stats[20]` value decides what happens. Kinds 0 and 5 take one branch and kind 1 takes the other. Any other kind gets no call and stays in state 2. Nothing about a menu takes place, so the name misleads. The same goes for the base method in Creature, its static `pendingMenu` field and the helper `isNear2`. I am renaming rather than restructuring because the behaviour is correct and only the names are wrong.

Because SpriteMover overrides the base method, the rename has to land in Creature, SpriteMover, PurchaseManager and Monster3 together. If it doesn't, the build fails, because SpriteMover's method carries `@Override` and would no longer override anything. The explanatory comment that names the method needs updating too. The other callers should be searched for any remaining `openMenu` reference. There is no behaviour change to test beyond a compile, plus perhaps a check that a kind-0 pickup still adds equipment once.